Several launcher test classes each carry their own copy of a polling "wait until this holds" helper that idles the main looper, and the copies behave differently. The device dialog test should rely on the single shared helper in the test support class, and its expectations should match how the dialog really reports outcomes, including the cancel that follows a dismiss when no device is removed.

Today DeviceDialogFragmentTest has a private waitFor that tries up to 300 times. Each try calls idle() on the main looper, checks the condition, and parks 10 ms. LauncherTestSupport.waitFor works differently. It takes a Callable, has a 10 s wall-clock limit, sleeps between checks and calls idleFor(100 ms), which moves the looper clock forward. ContentDetailsFragmentTest and NoCallerPartsTest keep their own copies too. I am changing the shared helper to take a BooleanSupplier and park with LockSupport, so the existing lambdas fit unchanged without a throws clause. Then I am dropping the local copy here along with its LockSupport and BooleanSupplier imports, and importing the shared one statically.

The shared helper advances the clock while it waits, so the looper now reaches later scheduled work during the wait. After the success path, the dialog's dismiss runs. Since no device was removed, that dismiss is also reported as "cancel". So the expected outcome list becomes "success" followed by "cancel". I am keeping the checks that uptime moved by at least 3000 ms and that no fragment tagged "device" is left. A comment should say why cancel appears, so nobody takes it for a double report.